Several test classes each carry their own copy of code that runs a web page's bridge call on a separate "JavaBridge" thread, the way the web view does, and only prints what the call throws. The copies should be unified into one shared helper, and checked exceptions should be allowed too.

Today WebScreensTest and WorkHomeTest each have a private onBridgeThread(Runnable). AccountBookTest and another WebScreensTest case write the thread out inline. Every copy starts a thread named "JavaBridge", runs the call, catches and prints what it throws, then joins. Because they take Runnable, a call like callBridge, which probably throws checked exceptions, can't go through them, and that is likely why one test inlines the thread and catches Exception. The copies drift: one catches Exception, the others only RuntimeException.

I'll put one static onBridgeThread in Screens, next to until, taking a small BridgeCall interface whose run() throws Exception. That way method references such as sign::toGetSignInAddress and lambdas over callBridge both fit. Catching Exception keeps the web view's behaviour: it prints the failure and does not fail the test. An Error would still escape the thread unprinted by us. I'll join before returning, so the callers' Screens.until waits see the bridge's posts. All call sites switch over and the private copies go.